The expression evaluator and the text-sizing code carry many casts and factors that do nothing. Examples are (double) wrapped around Math.sin, Math.log and similar calls, (double) 0 used as a starting value, (double) j inside the factorial loop, and a multiply by 1 on the text sizes, with a comment explaining that the factor changes nothing. This noise makes the math harder to read and review, and it hides which casts actually matter. The code should drop these no-op conversions. Every result, the factorial limit and the displayed text sizes must stay exactly as they are.

Right now almost every branch of the unary-operator evaluation assigns something like (double) Math.cos(parsedDouble) into a Double result. The Math functions already return double, so the cast does nothing before autoboxing. The same goes for the hyperbolic branches, RAD and RAD3, LN and LOG10, and the inverse trig functions wrapped in Math.toDegrees. In insertNumber, currVal starts as (double) 0. The factorial loop multiplies by (double) j. The text-size block multiplies textSize by 1 and carries a comment explaining that this leaves the size unchanged. None of these change behaviour. They are leftovers that make a reader stop and wonder whether the conversion matters.

Most of the removals are mechanical. A few need more care because of where the cast sits in the expression. In (double) parsedDouble * parsedDouble, in the X3 form, and in (double) 1 / parsedDouble, the cast binds only to the first operand, not to the whole product or quotient. Dropping it is harmless only if parsedDouble is already a double or Double. It is probably a double, since it goes straight into Math.sin and is compared with Math.toRadians(90). Still, I want to check its declaration before touching 1/X. If it were an int, 1 / parsedDouble would become integer division. In (double) 0.5*Math.log(...) the literal 0.5 is already a double, so nothing changes there. In factorial *= j, the compound assignment to a double promotes the int j anyway.

For currVal I can't simply drop the cast and write 0. Java will not box an int literal into a Double, so that would not compile. The literal 0.0 is the correct replacement, and it matches the Double result = 0.0 initialisers already used in these branches. For the text sizes, textSize - 1 has already been computed, and multiplying by 1 returns the same value of the same type. Passing textSize directly to setTextSize on TextViewRes, TextViewDegRad and TextView0 is identical. The comment about the factor has no purpose once the factor is gone, so I remove it too. The other comments stay, including the ones on the TAN check for 90 and 270 in DEG mode, on the acosh domain, on the atanh division by zero, and on the factorial overflow past 170. They describe behaviour that is unchanged.

I am not touching the logic itself. The exact-double TAN comparison, the NaN for COSH-1 below 1, and the factorial loop that truncates fractional inputs all stay as they are. This is a readability pass only. Mixing in a behavioural change would make the results harder to check. The same kind of cleanup applies elsewhere: in the tutorial activity, (float) 0.0 in the fade animators becomes 0f, for consistency.

Edge cases to confirm are the operators where the cast sits in front of an operand rather than a whole expression, namely X2, X3 and 1/X. After the change they must still compute in floating point. Also, 1/X of 0 should still give Infinity rather than throwing, which it will as long as the operand is a double.

A test should pin down that outputs are bit-for-bit unchanged. Useful cases are 1/X of 4 giving 0.25, 1/X of 0 giving Infinity, X2 and X3 of a fractional value, X! of 4.5 giving 24 and of a large input giving Infinity, TANH-1 of 1 giving Infinity, and SIN in DEG mode. A check that the display text sizes are the same as before would cover the sizing change.